On the set-password screen, a password entered with leading or trailing spaces passes validation because the checks look at the trimmed text, but the untrimmed text is what gets submitted. The submitted password and its repeat should match exactly what was validated, so stray whitespace never ends up in the stored password.

In submitPassword, the format check (the g0.c call) and then the match check run on trimmed text, according to the doc comment. The request, however, reads txt_password and txt_repeat_password straight from the views with text.toString() and sends them as is. So "abc123 " and "abc123" pass as equal, yet the server receives two different strings, and a user who later types the password without the space may fail to log in. The simplest fix that keeps validation and submission consistent is to trim both values where they are read for the request. Stripping whitespace during validation would change what users see. Re-reading the fields into shared trimmed locals would be tidier but is a larger edit.

The doc comment has to be updated to say that the trimmed text is what gets sent. Inner spaces stay untouched, because trim only affects the ends. A test should enter "abc123 " and "abc123" and check that both fields arrive at the request as "abc123". A password made only of spaces should still fail the format check before anything is sent, which is probably already the case, but I still need to check g0.c to confirm it.